The secure socket factory used by the setup applet ignores the connection timeout in the HTTP connection parameters. A connect to an unreachable or slow host can therefore hang for as long as the OS allows instead of failing within the configured limit. When a timeout is set, the connect should honour it. The existing fallback across SSL protocols on handshake failure must keep working.

Today the createSocket overload that takes HttpConnectionParams ignores them. The comment says so, and it simply delegates to the four-argument createSocket(host, port, localAddress, localPort), so any configured connection timeout is dropped. That overload presumably builds a connected socket straight from the SSL socket factory, and that form of construction offers no way to pass a connect timeout. To honour the timeout I need an unconnected socket from currentContext.getSocketFactory().createSocket(). I then bind it to the local address and port, call connect with an InetSocketAddress and the timeout, and start the handshake explicitly.

A null params, or a timeout of 0, keeps the old path, so existing behaviour is unchanged when no timeout is set. The delegated path probably does its own protocol fallback, so the new path has to reproduce it. I catch SSLHandshakeException and advance through HTTPClientUtilities.getNextAvailableContext, starting from the first context and following contextOrder. When no context is left, I restore currentContext to the first one and rethrow. Other IOExceptions, including a connect timeout, simply propagate. I also need a java.net.InetSocketAddress import. A test should check that a connect to a non-responding address fails within roughly the configured timeout. It should also check that a handshake failure moves on to the next protocol and finally rethrows with currentContext reset.